Many test setups repeat the same four steps by hand to point the app at the fake cloud server and log in: enable the test server, set its URL, re-init the manager, save the account token. It is copy-pasted and easy to get out of order. Each test should get a logged-in app against its cloud with one shared step, and the shared box fetch should go the same way.

Right now the setup in CarsTest, and in many other test bases, calls setTestServerEnabled(true), then setTestServerValue(cloud.baseUrl()), then initManager(), then saveAccountToken(account). The order matters. The manager has to be re-initialised after the server URL is set. HotspotTestBase also writes its proxy preferences before initManager runs. Several bases also repeat a fetchBoxes listener that collects either an error or the box list, then poll until it lands. I plan to put a logIn(cloud, account) helper, plus a fetch helper that returns the result, on CoreTestBase. Every subclass already extends that class, so it is the natural home.

In this file only the login sequence gets replaced. The fetchBoxes call that follows has empty callbacks and no wait, so I leave it alone. Moving it to the helper would change what the test waits for. In HotspotTestBase the proxy preferences stay before logIn, so they are still written before the manager starts. The existing tests staying green is what checks the helper.